When a teacher shares a link whose note contains an apostrophe or double quotes, such as don't miss "this", the JavaScript call that carries the link to the page breaks. The page then never receives the update. Notes with any punctuation should reach the page intact when a link is shared to groups. The reader tests should catch this kind of breakage.

Today Utils.compileJsFunctionUrl puts params between single quotes exactly as given, and its comment says params must not contain a single quote. An apostrophe in a link's supplement therefore ends the sendToJs argument early. The share path in DisplayAndEditLinkDialogFragment also sends the link JSON with its url, title and supplement unescaped, while the update path apparently already escapes those fields with escapeJava. I am escaping single quotes inside compileJsFunctionUrl itself, so every caller gets it instead of each one remembering. The share path will mirror updateLink: escape the three fields just for the call, then put the originals back so the in-memory link is not left altered.

The test helper in ReaderTestBase now just slices the text between the prefix and the last "')" and hands it to JSONObject. That would hide the bug, because an unescaped quote still parses. It should read the argument the way the page script does. First, after dropping escaped backslashes and escaped quotes, no bare single quote may remain. Then the argument is unescaped with unescapeEcmaScript before parsing. A test can then share a link with the supplement don't miss "this" and check that the supplement and the group list come back exactly.